Firebase never starts at app launch. No default options are found, so only a warning is logged and no default FirebaseApp exists. Anything that relies on Firebase then fails later. The default app should be created on startup from the app's resource options, and this should be logged.

Right now `create` calls `FirebaseApp.initializeApp(context)`. With no resource options, that call logs a warning and creates nothing. The code then logs only when the result is non-null, so a missing setup passes silently. The startup test even pins the "no default options were found" warning. The real cause is configuration: the resource values such as `google_app_id` probably need adding in `res/values` alongside this.

I'll keep the `initializeApp` call. Afterwards I'll fetch the app with `FirebaseApp.getInstance()` and log its name without a null check. `getInstance` returns the default app whether it was created just now or earlier. If the options are still missing, it fails at startup instead of leaving a quiet warning. The test should assert that `FirebaseApp.getInstance().getName()` is "[DEFAULT]". It should also check that "FirebaseApp initialized: [DEFAULT]" is logged exactly once, in place of the old warning.